AdviceFragment still relies on the old resource and event holders and on an old layout-id hook, which no longer line up with the rest of the app. It should compile against the generated Android resources, the current analytics event type and the current BaseFragment contract, so the advice screen keeps building and behaving as before.

Right now AdviceFragment imports AnalyticsScreenEvent from events, and AppStrings and LayoutResources from the resources package. It overrides getLayoutId() to return LayoutResources.fragmentAdvice. Other screens, AccountSettingsActivity among them, already take strings and layouts from com.lorsalin.jobr.R and the screen event from AnalyticsEvent2. The new AdviceBinding binds layout/fragment_advice. BaseFragment probably expects getLayoutResId() now, so the fragment needs to follow it.

I keep the old local names as import aliases, mapping R.string to AppStrings, R.layout to LayoutResources and AnalyticsEvent2 to AnalyticsScreenEvent. That way the fragment body, its string lookups and its analytics calls stay untouched, and only the layout override changes, to getLayoutResId() returning fragment_advice. This is the same approach AccountSettingsActivity uses. I still need to check that every AppStrings member the fragment uses exists in R.string under the same name, since generated names may be snake_case. A build or smoke test should show the fragment inflating fragment_advice and the same screen event still firing.